The cart-building call and the cart's update flag use names that no longer match the cart model. When a discount or promo code is applied to a cart, UsersRepository breaks as a result. Applying discounts and promo codes to a cart needs to keep working after the cart model's field names change.

UsersRepository applies a discount or promo code in three places. For a discount it merges the cart with `createBody(discountId = discount.id)`. When there is no cart id it sets `needUpdate = true` on the cart and republishes it. For a valid promo code it merges with `createBody(code = code, promoCodeId = promoCode.id)`. The cart model is probably being reworked so that `createBody` takes coupon-oriented parameters, `couponId` and `couponCode`, and the reload flag becomes `isNeedUpdate`. These call sites then stop compiling or pass the wrong arguments.

I'll rename the arguments to match: `couponId` carries the discount id, and `couponCode` carries the code next to the unchanged `promoCodeId`. The flag becomes `isNeedUpdate`. The flow stays as it is: merge via CartsRepository, then `setCart` on success. I still need to check that `createBody`'s other parameters keep their defaults so the omitted ones behave as before, and that other readers of the flag are updated too. A test should check that the merge body carries the discount id and the promo code under the new fields, and that the no-cart-id path marks the cart for reload.